The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, but that is not where Android puts view ids. The standard place is `R.id`. As a result the bindings, including `DailogComponentBinding`, don't line up with the generated resource class, and the project probably fails to build. Every lookup should use the normal view ids so the bindings compile and keep finding the same views.

In `DailogComponentBinding.bind`, the code imports `com.briretec.tribe365.R.ViewIds` and looks up five ids in turn through it: circle_image_ll, dia_user_email_cmp, dia_user_image_cmp, dia_user_name_cmp and dia_value_tv_cmp. Before each `findViewById`, the code assigns the id to `id`. A null result then breaks out of `missingId`, so the error names the first view it could not find. The other binding classes, and the ButterKnife-style `Act_IOTHome_ViewBinding`, use the same `ViewIds` name, either through the import or as `R.ViewIds.x`. The resource compiler normally emits view ids under `R.id`, so I'll point everything there. I won't try to recreate a `ViewIds` alias, because generated resource classes aren't a place to add things by hand.

In this file I'll drop the now-unused import and change each `ViewIds.x` to `R.id.x`. The `com.briretec.tribe365.R` import stays. The order of the lookups and the way `id` is set before each one must not change, so the reported missing id is the same as before. I'll also make a project-wide search for any remaining `ViewIds` use, since more files are involved. A test should inflate the layout and bind it cleanly. With one view removed, it should raise the error that names that view's resource.